Address form setup still builds country hints from an older hints type and reads each country config through its own type-specific accessor. Hints and field layouts should both be resolved through the shared per-country config entry point, so every supported country gets its configured hints and fields.

Right now `AddressDependencies.createCountryHints` takes `AddressAddressHintsByCountry` from the `addressconfig` package and calls `getHints()`. `createViewsCountryConfig` calls `getAddressFields()` on `AddressFieldStatesProvider`. Both config classes extend `CountryConfig<T>` and are gaining a `get()` override that switches on `countryCode`. Their per-country methods (`getGermany`, `getAustralia` and the rest) become plain functions rather than overrides. So the wiring should depend on `address.form2.AddressHintsByCountry` and call `get()` on both providers. I could keep `getHints()` or `getAddressFields()` as thin wrappers, but that would put a second name on the same lookup, so I'm not doing it.

Countries missing from the `when` fall through to `getDefault()`. The Germany variants for BE, CA, CH, DK, FR and NL now return `getGermany()` unchanged. The hints provider returns the same instance on each call, while the field provider builds a fresh `AddressFields` each time.

Tests should check that DE hints equal `getGermany()`, that an unlisted country gets the default, and that AU returns the Australia field layout. Other callers of the old accessors probably need a look too.